When two parts of the app subscribe to the tick feed for the same market and one of them leaves, for example through its error handler, the market should stay subscribed and the exchange connection should stay open for the subscriber that remains. The socket should close only when the last subscriber is gone. Otherwise a live price view can silently stop receiving ticks.

The current test for TickFeedErrorHandler shows what happens with a single subscriber: its error handler runs, the exchange's feed drops to zero connections, and manager.job becomes null. I need the same teardown to happen only when nobody else is listening. The likely cause is that the manager tracks whether a channel and market list is subscribed, but not how many callers hold it. So the first leaver unsubscribes everyone. A plain set of subscribed markets would keep that flaw, because it loses how many callers hold each one. I plan to keep a count per subscription, keyed on the channel (WebSocketChannel.TICK) and the market list, probably as an ObservedSubscription held in subscriptionCounts. A leaver decrements the count. The unsubscribe message and the closing of the socket happen only when the count reaches zero.

Edge cases matter here. Key equality has to be value-based on the market list. The count must not go below zero. The existing single-subscriber test must still see the job cleared. The new test subscribes twice with the same markets and waits for ticks. It then runs one error handler and asserts that the count is 1. It sleeps briefly, because it asserts that something does not happen, and then checks that exactly one feed connection remains.